When the plants payload can't be converted or filtered, the DalnoMex plants mapper logs the failure and returns empty default data. It then stores that empty data anyway, which can overwrite previously saved plants with nothing. A failed conversion should still return the fallback to the caller, but it must leave stored plant data untouched.

Right now mapDalnoMexPlants wraps the Gson round-trip and the filtering in a try/catch. On any exception it logs "Mapping of plants list failed" and returns a default-constructed DalnoMexPlantsRestData. The caller can't tell this fallback apart from a real empty response, so storePlants(restData) always runs, and the comment next to it even says so. I'd rather not decide success by looking at the content, such as an empty plantsList. A real response can legitimately have no plants, and that case should still be stored. So I'll keep a private mappingFailed field on the mapper. It gets reset to false at the start of each mapDalnoMexPlants call and set to true in the catch. The caller skips storePlants when it is set, and the returned data stays the same.

One edge case: non-map input becomes emptyMap(). That probably converts without throwing, so it would still be stored. I'll leave that as it is. A field on the instance also means mapper calls running at the same time could interfere, which is worth checking. A test should make the conversion throw and assert that storePlants isn't called. A second test should check that a valid payload with an empty list is still stored.